The model and data classes check non-null constructor parameters and compare fields in equals through calls to Uf.l_2.g and Uf.l_2.b. These names are unclear to anyone reading the code, and they tie the classes to a helper nobody recognizes. SpecialOfferPopupData is one of these classes, alongside OfferPopup, Offer, DialogText, PointDistance and others. They should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious at a glance. Behaviour must stay the same: the same parameter names are reported on null, and equality keeps its current meaning.

Right now SpecialOfferPopupData's constructor calls Uf.l_2.g on the popup, then on its url, textHtml and bannerUrl, before any field is assigned. launchUri does the same for the uri argument. equals compares url, textHtml and bannerUrl with Uf.l_2.b, and compares onClickAction with its own equals. From how they are used, g is probably a non-null parameter check that takes a name string, and b is probably a null-tolerant equality. Neither name says so. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are well known and read clearly.

I am keeping the name strings exactly as they are: "popup", "url", "textHtml", "bannerUrl" and "uri". Anything that reads the exception message will still see the same parameter name. The order of checks also stays, so a null popup still fails before its fields are read. In this file I use the fully qualified name rather than an import, matching how Uf.l_2 was referenced here. DialogText and PointDistance import Intrinsics instead, because they imported l_2 before. The onClickAction comparison stays a direct equals call.

The same swap has to happen in OfferPopup, Offer, DialogText, PointDistance, HistoricalRankingListItem, RecommendationsRegulations and the other classes. OfferPopup.toString also moves from DebugFormat.appendAndClose to DebugFormat.finish. Whether Uf.l_2 has callers left afterwards, and whether it can go, still needs a check.

A test should pin down three things. Constructing SpecialOfferPopupData from an OfferPopup with a null url, textHtml or bannerUrl throws, and the message names the matching parameter. launchUri with a null uri throws the same way. Two instances built from equal popup data and an equal action compare equal, and changing any one of the fields makes them unequal.